The JoinApi interface refers to request and response body types through the short, unclear names e0 and g0 from a package called j. That hides what the GetJoinInfo calls send and return. The signatures should name the proper OkHttp request and response body types so the interface reads clearly and type-checks against the OkHttp library itself.

Both methods in JoinApi post to UserCenter/GetJoinInfo. getJoinInfo yields a BaseResult and getJoinInfoBody yields the raw body. Both take their body as e0, and getJoinInfoBody's continuation is typed g0. Their doc comment also names g0, so the alias leaks into the documentation. These names are unclear. In context they are probably OkHttp's RequestBody and ResponseBody, so I will import okhttp3.RequestBody and okhttp3.ResponseBody and use those names everywhere, including the comment. I am not adding a local alias or a wrapper type, because Retrofit's converters work on the OkHttp types directly.

The change has to stay consistent across callers. JoinRepository's getJoinInfoBody declares a Continuation over g0 and passes mapToJsonBody's result, so its signature and import must move too. I should check that mapToJsonBody now returns RequestBody. The other API interfaces (AskApi, AddressApi, the QA and doctor ones) use the same e0 import and should be switched to RequestBody together with this one. A compile of the whole module is the real test: it should pass with no reference to j.e0 or j.g0 left anywhere.